The playlist controller in the video player mixes several unclear job and string helper types. The switch-job field is declared as one type but read back as another, and the cancel path uses a key type whose meaning is unclear. This likely stops the class from compiling cleanly and makes the switching logic hard to follow. The controller should hold and cancel its coroutine jobs through the standard coroutine job type. Its "switchRelative blocked …" and "switchToIndex …" log lines should be built in a way that plainly reads in message order, with the same text.

Right now `switchJob` is declared as `CoroutineBase`, but the guard that skips a second switch copies it into a `BackgroundJob` local before calling `isActive()`. `switchToIndex` also reads `activity.loader.job` as a `BackgroundJob` and grabs a `JobKey` from `JobElement.Key` before cancelling. These names don't line up with each other, and they hide what the objects are: coroutine jobs. The log messages go through `StringBuilders.of(delta, index, "switchRelative blocked delta=", " index=", " size=")`. Its argument order doesn't match the order the text appears in, so I have to guess how the values get placed.

My plan is to type the field and both locals as `kotlinx.coroutines.Job`, and type the key local as `kotlinx.coroutines.Job.Key`. I'll keep that local and the `cancel(null)` call exactly as they are, so cancellation happens at the same point, before `currentIndex` changes. I could keep wrapper aliases and just make them agree, but that keeps the unclear layer, and other player classes like the timeline and cover controllers are moving to the standard `Job`, `Job.Key` and `kotlin.Pair` types too. For the messages, I'll use plain `StringBuilder` chains that append prefix, value, separator, value in reading order. That way the output text is visible right in the source, and it matches the style of the other call sites.

`activity.loader.job` must actually be typed as a coroutine `Job` on the loader side, or the assignment won't compile. I still need to check that, along with whoever assigns `switchJob`. The null check and the `isActive()` early return stay unchanged. A test should pin the exact log strings, for example a blocked switch producing "switchRelative blocked delta=… index=… size=…". It should also check that an active switch job prevents a second switch, and that an in-flight loader job is cancelled before the index moves.